The composable lambda classes for the calendar and schedule screens rely on unclearly named helpers. The receiver null checks call g5.k_2.f, the equality checks call g5.k_2.a, and the Unit result comes from S4.r_2.a. A reader cannot tell what these calls do without chasing them down, which makes the bodies hard to review and maintain. I want these classes to use the standard Kotlin runtime equivalents directly, with the same runtime behaviour, so the null checks, equality tests and return values read as what they are.

In FormContentLambda, each kind branch casts its three arguments and then checks that the scope receiver is not null. It does this with g5.k_2.f(scope, "$this$Column") and similar calls, passing a label such as "$this$TopAppBar", "$this$DatePickerDialog", "$this$ExposedDropdownMenu" or "it". The method keeps a local `unit` set from S4.r_2.a, which is probably what the branches return. The layout-emitting branch compares the composer's current key against a value using g5.k_2.a before it calls c.k_2.o. The other lambda classes in this group follow the same pattern: WeekHeaderLambda, RecurringHeaderLambda, ScheduleCardLambda, RowContentLambda, ScheduleItemLambda and ScheduleCalendarLayout.

Judging by how they are used, g5.k_2.f is the parameter null check, g5.k_2.a is a null-tolerant equality test, and S4.r_2.a is the Unit singleton. That is an inference from the call shapes, so I still need to confirm it against those helpers before swapping anything. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, and to import both classes in each file. I prefer this to renaming or wrapping the existing helpers. These are the names a Kotlin-aware reader already knows, and they are what the f5.o_2 invoke contract returns anyway, so an extra layer would only hide them again.

The behaviour has to stay identical. The string labels passed to the null check stay exactly the same, because they end up in the exception message when a receiver is null. The equality checks stay in the same position, with the same operands and the same negation. This includes the composite-key-hash comparison, where composer.O short-circuits before the comparison runs. The right operand there is a boxed Integer and the left can be null. areEqual handles null on the left, and that matters in ScheduleCalendarLayout, where the left side is `day != null ? day.a : null`. In FormContentLambda only the initializer of `unit` changes, and every use of the local picks up the new value. Wherever a body returns S4.r_2.a directly, I change it to Unit.INSTANCE. The skip logic built on `(intValue & 0x51) == 16`, the group opening and closing, and the layout calls are left alone.

The scope goes beyond this file. The sibling lambdas get the same treatment. Beyond those, I should search the project for any remaining uses of g5.k_2.f, g5.k_2.a and S4.r_2.a so the change is consistent. I should only consider removing those helpers once nothing else depends on them, and that still needs a check.

There is one equality subtlety to rule out. If g5.k_2.a were reference equality rather than equals-based equality, switching to areEqual would change results for boxed Integers outside the small-value cache. So I will confirm its body before relying on the replacement being identical. I also need to confirm that S4.r_2.a and Unit.INSTANCE are the same object, in case any caller compares the return value by identity.

For tests, a JVM test can call invoke on one of these lambdas, for example WeekHeaderLambda or a FormContentLambda kind, with a null receiver. It should assert a NullPointerException whose message still names "$this$Column" or the relevant label. Where a composer test harness is available, a test should check that invoke returns the same object as Unit.INSTANCE. A small check on the key-hash path should confirm that two equal but distinct Integer instances count as equal, so no needless key update happens. A compile-level check across the touched files should show that nothing else still refers to the old helpers.